The compose screen's debug logging uses tags like "P4VM" and "P4SEND", which look like leftovers from a specific phase of work and mean nothing to anyone reading logcat now. The tags should be plain and descriptive so the compose logs are easy to recognise and filter.

ComposeViewModel writes three debug lines through android.util.Log.d. Initialisation logs the message id and the prefill attachment count under "P4VM", applyEntry logs the token and id under "P4VM", and send() logs its invocation under "P4SEND". The "P4" prefix is unclear and carries no meaning for anyone filtering logcat. So I rename the tags to "VM" and "SEND" and keep each message text and the place it is logged the same. Nothing about state, validation or sending changes.

I could also move the tags into shared constants or delete the logs outright. Both are bigger choices than a tag rename calls for, and the init and send messages are still handy while debugging prefill and send. The same prefix probably appears in other files, so I should search the project for "P4" tags and rename them the same way. Any logcat filters or scripts that match the old tags would need updating too. There is no behaviour here for a test to pin down.